The list scroll listener and the home conversation list cannot call the ad loaders in the form they need. The scroll listener passes the activity as an ordinary argument, and the home list needs both the row index and the ad row at it. Both should work without changing the loaders' behaviour.

Today both loaders exist only as extensions. MessageBaseActivity.loadBannerOrAd takes the position, the placement string, the conversation list, the visited-ad set, the ad-item map, a handler and the item. Activity.loadAdIntoFirstMissing takes the string, the list and the ad-item map, and reports only an index. The scroll listener passes the activity as an ordinary argument and supplies a handler of type (Int) -> Any?. The home list wants (Int, Conversation). Neither fits. I could rewrite each call site, or change the extensions' signatures, but other callers probably still use the extension form, so I'd rather not touch it.

My plan is to add thin non-extension overloads in AppUtils that only delegate. loadBannerOrAd wraps the handler as { handler(it) } so its return value is dropped. loadAdIntoFirstMissing maps the index to conversationList[index] at the moment the callback fires. That lookup relies on the extension only reporting indices that are valid in the list, which I should confirm. A test should check that the row handed over is exactly conversationList[index], and that the position, set and map pass through unchanged.